The category news screen still carries copy-paste names that misdescribe what the code does. The factory method takes its category as a parameter called param1. The method that fetches a page of articles for a site and category is named as if it loads the list of news sites. This makes the fragment confusing to read and easy to mix up with the site-list screen. The names should say what they hold and do, and behaviour should not change.

In CategoryNewsListFragment, newInstance(String site, String param1) stores param1 under ARG_CATEGORY, and its javadoc already calls it "Category." The private fetch method is getNewsSitesList(). It runs the connectivity check and creates the APIInterface, and it is called from three places. One is the first load in onCreateView. One is the pagination runnable, after notifyItemInserted and mCurrentPage++. The third is the refresh path, which resets mIsLoadingMore, mShouldEndPagination and mCurrentPage to 1. Going by its call sites, this method fetches articles for the chosen site and category, not a list of sites. That name belongs to the site-list screen, and is probably where it was copied from. So I rename the parameter to category, fixing the @param tag and the putString call with it, and rename the method to getNewsByCategory.

I change the name only and keep the method body as is. Splitting first-load from load-more would be a behaviour change, and that is not what I'm after here. The method is private, so all three call sites sit in this class and the rename stays local. newInstance keeps its signature types and argument order, so callers are not affected. The same cleanup goes through the sibling files: m-prefixed locals like mDrawable, mBundle and mNewsSiteList become plain locals, and the site adapter's list becomes mSiteList. There is no new logic to test. The build compiling and the category list still loading, paginating and refreshing as before are the checks that matter.